The quick-seek feedback shown on each side of the player (background fade, ripple and rotating icon) can't be stopped from outside the view. If the user taps the opposite side, rotates the screen, or the player is torn down mid-animation, the old side keeps playing its show/hide animations and may still auto-hide later. That leaves overlapping or stale feedback and callbacks firing late. Each side needs a way to stop its in-flight feedback on demand. While touching this, the layout-orientation and rotation-animator calls should read as idiomatic Kotlin.

Right now BaseQuickSeekView holds showAnimatorSet and hideAnimatorSet and runs an auto hide through timeScheduler, but nothing exposes a single way to halt them together. The only stop path I see is the one calling timeScheduler.stop(), which handles the auto hide but leaves the animator sets running. A caller that wants one side to go quiet, for example when the other side takes over or the view is being disposed, would have to reach into those fields itself.

I want one public method on the view that cancels showAnimatorSet and hideAnimatorSet if present and then calls cancelAutoHide(). Putting it here rather than in the caller keeps the knowledge of which animators exist inside the class, and the null-safe calls make it harmless to invoke when nothing has started yet or when it runs twice. Cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd on its listeners, so any end listener that triggers the next step or a callback probably needs a look to be sure a cancel doesn't start new work. The rotationAnimator on the icon isn't covered by this method; that is deliberate for now but worth noting. The callers that should use it live elsewhere and change alongside.

In the same pass I'm switching background and ripple to property syntax for layoutOrientation and calling createRotationAnimator as an extension on the drawable, which implies the helper's declaration changes to an extension too. A test should start the show animation, call the new cancel method, and check both sets are no longer running and the auto hide never fires.